The view binding class for the Velro "no keep progress" training dashboard does not compile. It imports R from com.fenvatia.haoqing.app and resolves every view through R.ViewIds, but the project's resource class now lives in the com.fenvatia.scale package, and Android view IDs are exposed under R.id. Because of this, bind() cannot find any of its child views and the build fails. The binding should resolve all of its views through the project's real R class so it compiles and inflates the layout as before. Its behaviour when a required view is missing should stay the same.

Today ViewTrainDashboardVelroNoKeepProgressBinding imports com.fenvatia.haoqing.app.R. Inside its missingId labeled block it reads every child ID from R.ViewIds: center_guide_line, fl_weight, line_space_center, the three ll_* weight layouts, pag_weight_target_progress_keep, progress_bar, the two guide lines, and the tv_* text views. Each lookup first sets id and then calls ViewBindings.findChildViewById. On the first null it breaks out of the block, so id names the view that failed. The root is cast to ConstraintLayout as keepProgressLayout.

There are two problems. The R class is imported from the wrong package, and R.ViewIds is not where aapt puts view IDs. Standard generated R classes expose them as the nested class R.id. The sibling bindings share the same fault. ViewNewTargetKeepProgressBinding and ViewNewTargetHomeKeepProgressBinding use R.ViewId and the haoqing.app import. ItemScaleBodyDetailNewBinding imports com.fenvatia.haoqing.scale.R and uses R.ViewIds. They all move to com.fenvatia.scale.R and R.id together, so this file should follow the same convention and keep the bindings consistent. The nested names across these files are not even consistent with each other, which makes it unclear whether either ever resolved.

I could add some alias class called ViewIds so the old references still compile. That would be a non-standard layer that has to be kept in sync with the real resource IDs by hand. Pointing at the generated R.id is the only approach that stays correct as layouts change. The import of PAGView and the other widget imports are unaffected. Only the R import and the nested class name change. The variable names, lookup order and the cast of rootView stay exactly as they are.

Edge cases are mostly about preserving semantics. The order of lookups decides which missing ID is reported, so I keep the sequence unchanged. In this file the keepProgressLayout cast still sits between the fl_weight and line_space_center lookups. Every resource name must exist under R.id in com.fenvatia.scale. That includes less common ones like pag_weight_target_progress_keep and tv_current_weight_title_keep, and I still need to check each against the layout XML. If any is absent, the compile error will point at it. In the item binding, the BodyDetailProgress and SomatoTypeTreemapView imports still come from com.fenvatia.haoqing packages. Those are view classes, not resources, so they probably stay put.

Beyond the files I'm touching, other bindings and any hand-written code that references haoqing R classes or ViewIds/ViewId probably need the same correction. A project-wide search is worth doing. The build's namespace or applicationId should also be confirmed to generate R under com.fenvatia.scale, otherwise the new import will not resolve either.

A test should inflate the layout and call bind(). It should assert that each field is non-null and that the root is the ConstraintLayout. A second case should use a layout missing one view, for instance center_guide_line or tv_weight_value. It should check that the error names that resource, confirming that id still tracks the failed lookup after the switch to R.id.